The two view-factory registrars expose entry points named registerViewFactory2 and registerViewFactory3. The numeric suffixes mean nothing and make call sites in MainActivity confusing. The local PlatformViewRegistry variable is also cryptically named vReg. Both registrars should use one plain method name so the code reads cleanly.

ViewFactoryRegistrar.registerViewFactory2 and HybridViewFactoryRegistrar.registerViewFactory3 do the same work. Each creates a ShimPluginRegistry, returns early if the plugin key is already registered, and registers a NativeViewFactory on the engine's PlatformViewRegistry. The only difference is the boolean passed to the factory: false in the plain registrar, true in the hybrid one. The suffixes 2 and 3 carry no meaning. Because the methods are static members of different classes, both can be called registerViewFactory with no clash. The class name already tells the two apart at the call site. I'll also rename vReg to viewRegistry.

I'm not merging the two classes behind a boolean parameter. That would be a larger change than a rename calls for. Since the old names go away, MainActivity has to call the new name for both "com.lele.web.view" and "com.plugin.web.view". Any other callers still need a look. Behaviour doesn't change. A check that both keys still register, with the right hybrid flag for each, would cover it.